Every AdSlot subclass exposes its wrapped ad through a method named getInterstitial, even when the ad is native, rewarded, or an app-install ad. The name is misleading for callers. The accessor should carry one neutral, accurate name across all slot types.

InterstitialAdSlot uses getInterstitial() as its typed accessor. get(), show() and destroy() all call it, and it just returns the ad field. The sibling wrappers copied the same name: AdmobAppInstallAd, FacebookNativeAd, AppLovinNativeAdAdapter, RewardedVideoAdWrapper and others. For native, app-install and rewarded ads, "interstitial" is simply wrong. I will rename the accessor to getAd() in every subclass and leave the bodies unchanged. The null checks in show() and destroy() stay as they are, and so does setAdListener(null).

I considered moving a single typed getter into AdSlot, since every subclass returns the same ad field. I don't know whether AdSlot already declares one, so I'll check that before deciding whether a plain per-class rename is enough. Any external callers of getInterstitial() in files I haven't edited will break at compile time, so I'll search for them. Doc comments that name getInterstitial also need updating. A test should confirm that get() and getAd() return the same instance, including null.